WorldStealRules refers to its null check and its unmatched-branch exception through short, unclear names: `ma.l_2` and `Ca.q_2.h`. Readers can't tell what the calls do. The file should use the readable Kotlin runtime names, like the other mapper classes being tidied up, with behaviour left exactly as it is.

WorldStealRules imports `ma.l_2` and throws it from the default branch of the switch that maps a plot outcome (NOTHING, NOT_MATURED, TRY_STEAL) to a PlotAction. That branch is reached only if the enum gains a constant the switch does not cover. The method also calls `Ca.q_2.h(own, "own")` before branching on `isOwn`. These names hide their meaning. They are the same helpers that NoticeTextResolver, FriendStatusMapper, AwardItemMapper and SkillStateMapper now call `NoWhenBranchMatchedException` and `Intrinsics.checkNotNullParameter`. I'll use those names here too, so the world package reads the same throughout.

This is a naming-only change. I'm importing `kotlin.NoWhenBranchMatchedException` and fully qualifying the Intrinsics call, since it is used once. I'm leaving the control flow alone, including the existing comments: `own` is still checked even when `isOwn` is false, and locked is still checked before the daily limit. A test should pin that a null `own` still fails the parameter check on both branches, and that every known outcome maps to the same PlotAction as before.